Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds a view by its displayed text. Other helpers, such as friend setup, view-text collection and next-started-intent lookup, are also duplicated. That duplication is noisy and invites drift between copies. The tests should use one shared version of each helper and behave exactly as they do now.

ChargeActTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it walks the children and returns the first match, or null if there is none. NewFriendActTest and MyContactSelectActTest hold copies with identical bodies, though NewFriendActTest's copy is package-private rather than private. The test uses the result to find the "50元" option and click its parent. OldAppTestBase likewise re-implements texts and nextStarted instead of delegating to AppTestBase.

In ChargeActTest I delete the local copy and call viewWithText, which I expect to resolve through AccountTestBase. The lookup semantics have to stay the same: exact text match, depth-first, first hit, null when nothing matches. If they do, the assertNotNull check and the parent-click path keep working. I still need to confirm that the shared helper really is reachable from AccountTestBase, since its definition lives elsewhere. Once the helper goes, the ViewGroup and TextView imports become unused and I drop them. ChargeActTest itself needs no new test. It should simply still pass: choosing 50元 and paying should yield a payment of "50.00" with an RCHG order.